In the map gym tracker listener, a few local variable and parameter names are cryptic or break Java naming conventions. Examples are the `mili` parameter of `getTimeDifference`, the `loc` index into the gym list, and the snake_case `mon_index`, which holds a monster identifier used to look up the guard's name. Readers have to work out from context what each one means, which slows review of the gym popup code. Please give these clear, conventional names. Behaviour must not change in any way: same outputs, same text, same lookups.

Right now `getTimeDifference(long mili)` subtracts its argument from `System.currentTimeMillis()` and divides by 1000 before working out hours and minutes. So the argument is a timestamp in milliseconds, and the misspelled `mili` hides that. Later, the gym popup code finds a position with `gymPostIndex.indexOf(Integer.parseInt(gymid))` and stores it in `loc`. It then reads field 3 of `dataString` into `mon_index`, and that value is parsed and has 1 subtracted from it to index `fullMonsterList`. None of these names says what the value is, and `mon_index` is especially misleading. The value is a monster id that is turned into an index, not the index itself.

I'll rename `mili` to `millis`, `loc` to `gymIndex` and `mon_index` to `monsterId`. These names match the nearby camelCase locals such as `ownerTeam`, `timeChanged` and `teamArray`. Keeping the types, the `- 1` offset and all call sites the same keeps this a pure rename. I'm deliberately not touching nearby oddities like the boxed `Long diff`, or the missing bounds check when `teamArray[team]` gets a team number above 3. Fixing either would change behaviour or widen the scope. Also, `getTimeDifference` is public static, but a parameter name is not part of its call signature, so callers need no edits. The `gym` variable and the `gymid` tag stay as they are.

All three names are method-local, so the only thing left to check is that I update every use inside each method body. That means both the declaration and the `gymPostList.get`/`fullMonsterList` lookups, with nothing shadowed. A test would only need to confirm that `getTimeDifference` still formats as before, for example a timestamp 5430 seconds in the past giving "01:30". It should also confirm that the guard text still comes from `fullMonsterList[id - 1]`.